Several classes use cryptic or misleading local and parameter names. In the tab pager, the constructor parameter is called `att`, and the measured child height in the height-fitting loop is called `h`. Other files have the same kind of naming. These names make the measuring code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

TabViewPager's constructor takes an AttributeSet named `att` and passes it straight to the ViewPager super constructor. In onMeasure, each child is measured with an UNSPECIFIED height spec. Its measured height goes into `h`, which is compared against `maxHeight` to track the tallest child. The pager is then forced to that height with EXACTLY. The names are terse but the logic is fine, so this is purely a readability fix.

I'll rename `att` to `attrs`, the usual Android convention for this parameter, and `h` to `childHeight`. Both are local in scope, so no callers or XML inflation are affected. The constructor signature stays the same apart from the parameter name. The same kind of cleanup goes into the related files, such as renaming `p` to `layoutParams` and the misnamed `overrideHeight` to `placeholder`. No new test is needed beyond confirming the project still compiles and the pager still sizes to its tallest child.